The H5 game launch screen is out of step with the current remote-config and title bar APIs. It still calls remote-config and title bar methods and fields that no longer match what those components expose, so the activity needs to be brought in line with them. The remote prefix list, its defaults, the title text and the back/close behaviour should all stay exactly as they are today.

Right now the activity's setup in H5GameLaunchActivity reads the home-page prefix list through RemoteConfigManager.getStringArray, keyed by buildKey("H5GameHomePagePrefixUrls") and falling back to the three hard-coded prefixes. It then builds a list of TitleBar.ButtonItem, assigns it to titleBar.buttonItems, wires the back action with setBackClickListener passing a CloseLaunchListener, and finishes with configure.commit() before hiding the title bar. These names probably no longer line up with what RemoteConfigManager and TitleBar offer. The fix is to move each call to its current counterpart: evaluateStringArray for the config lookup, TitleButtonInfo as the list element type, viewButtonItems as the field, setBackButton for the close listener, and update() to apply the configuration.

I'm keeping this a straight rename. The key, the default prefixes, the title fallback to R.string.games, TitleMode.View and the GONE visibility all stay untouched, so there's no reason to restructure. Some things still need a look: whether evaluateStringArray returns the same String[] shape and falls back to the defaults the same way, and whether update() really replaces commit() rather than doing something different. A test should pin down that the prefixes resolve to the defaults when no remote value exists, and that the back button still closes the launch.